The H5 screen answers bridge calls from whatever page its web view is showing. If a user follows a link from our H5 site to another site, that page can still ask for the login token and user info, open arbitrary external URLs and launch other installed apps. Only pages from our own H5 site should get those three. Two smaller problems also need fixing. Showing a banner ad a second time leaks the old ad view. When a rewarded ad fails, the loading dialog stays up and the page never gets its callback.

In the URL-intercepting handler, the activity parses the bridge URL and then dispatches on `host`. Each branch runs no matter which page the web view is showing. `get_auth_info` returns the token, `navigate_open_url` fires an ACTION_VIEW intent, and `launcher_app` starts another package. I already have `protocol` and `domain` worked out earlier in this function, probably from `url0`. So I can compare them, along with `url0.port`, against a `URL` parsed from the `base_h5_url` string resource, and fold the result into one `trusted` flag.

I prefer gating just those three branches over refusing the whole bridge for foreign pages. Ads, dialogs and install checks still work for any page, and only the sensitive calls drop. An untrusted `get_auth_info` simply gets no callback. The port comparison uses the raw `URL.port`, which is -1 when no port is written. That means an explicit default port on one side and none on the other won't match. That is probably fine, because the resource and our own links are written consistently. `H5Fragment` has the same bridge, so it needs the identical check. Its host variable is called `host`, not `domain`.

Banner ads: `showBannerAd` hands back a new view each time, and the callback just overwrites `adView` or `secondAdView`. I'll destroy the previous view before replacing it. The fragment's `bannerAdView` and `pendingAdView` need the same treatment. For rewarded ads, `onFailed` is empty today, so the dialog lingers and the JS side waits forever. It should dismiss `loadingDialog`, null it out, and answer the callback with "true" so the game continues. A load failure can also arrive through `onReward` without `onLoaded` having run, so `onReward` must close the dialog too. Both activity and fragment need that.

Separately, the fragment caches its web view and ad layouts with `lazy`. After the view is destroyed and rebuilt it would keep pointing at the old ones, so those should look up the current view each time.

Tests should load a page from another host and call `get_auth_info`, `launcher_app` and `navigate_open_url`. They should then assert that no callback with that id appears and that no activity starts, while pages on our own host still work. A detach and reattach of a tab should show the new web view loaded and bridged.